The photo picker fails when a device photo has no folder name, such as a picture at the storage root. It should still list every photo, and the "所有图片" (all photos) bucket position it reports should point at that bucket rather than some other album.

The bucket-building loop calls bean.getKey().equals("所有图片") and later bucket.getBucket_name().equals("所有图片"). A photo whose bucket_display_name is null yields a null key, so the first call throws and the picker cannot load. Swapping the operands, so the literal calls "所有图片".equals(...), handles a null name without a special branch. The null-named photos then go into their own bucket like any other. There is a second bug in the same loop. When the all-photos entry is met, position is set to buckets.size(), but that bucket is then inserted at index 0 with buckets.add(0, bucket). So the recorded index is wrong unless that entry happened to come first.

Position should simply be 0. Later buckets go into the else branch, probably appended, so the all-photos bucket should stay at the front. A test should seed device photos where one has a null folder name and another has a real one. It should then check that the picker grid shows all of them, and that getBuckets(true) at getAllPhotosPostion() is named "所有图片".